The tile-move and wait-for-input logic in SlidePuzzleCanvas is hard to read. Several conditions wrap plain comparisons in ternaries that just return true or false, sometimes inverted, so a simple "not equal" reads as a puzzle. The tap handler also has an empty if-branch with the real work in the else. This makes the adjacency rules for sliding a tile hard to check and easy to break. I want these conditions written plainly so their meaning is obvious. Gameplay must not change: the same taps and keys move the same tiles, and the same input ends the wait.

Both tile-move routines in SlidePuzzleCanvas find the empty slot `en` and the chosen slot `place`, then test three things. Is `en` different from `place`, and in the first routine also non-zero? Do the two tiles share a row or column? Is the difference along the other axis exactly `psize`? Each test is written as a comparison fed into a ternary, such as `(en==place)?false:true`, and then joined with the bitwise `&` and `|`. The ternaries add nothing. `(a==b)?false:true` is just `a!=b`, and `(cond)?true:false` is just `cond`. The wait loop that polls `Lib_sensor.pointer_state()` has the same pattern on `state==1`. The tap handler tests `tappedTile==0` with an empty body and does everything in the else.

I am rewriting each condition in its direct form: `!=` where the ternary inverted, the bare comparison where it didn't. I am keeping the non-short-circuit `&` and `|` exactly as they are. Switching to `&&` and `||` is tempting, but it changes whether the right operand is evaluated. In the wait loop it would also change whether `Lib_sensor.pointer_pressed_x()` is called on every pass. I don't want any behavioural change bundled into a readability cleanup. Precedence also needs care in the loop condition. There, `(pressedKey!=0)|(pointer_pressed_x()!=0)&(state==1)` groups as key-pressed OR (pointer-x non-zero AND state is 1), because `&` binds tighter than `|`. Dropping only the ternary around `state==1` keeps that grouping, so I leave the parentheses alone rather than "fixing" them. For the empty branch, I invert the test to `tappedTile!=0` and move the else body up. The click sound and the move logic then run under the same condition as before.

Edge cases follow the old semantics. In the first routine, `en==0` still blocks a move, and `en==place` still blocks one in both routines. Diagonal neighbours and tiles two steps away in a shared row or column are still rejected by the `psize` distance check. No other code has to change, since every affected expression lives inside these methods and the rewrites are logically equivalent.

Testing should pin down that nothing moved. Tapping or keying a tile orthogonally adjacent to the gap still swaps it. A tile in line but farther than `psize` does not move. A diagonal tile does not move. Selecting the gap itself does nothing. In the wait loop, any key press ends it, and so does a pointer press while `state` is 1. A pointer reading with a different state keeps it waiting.